Home-screen jobs lack coverage for what happens after a pause. When a signed-in user leaves the home screen and comes back, it should pick up the "managerProd" data from the realtime database again and refresh the stored follow-health preference. This matters because a home screen that stops following after a pause would show stale state.

The job tests in MainActivityJobTest already drive sign-in and check which screen opens next. Nothing yet checks that the home screen starts following the "managerProd" tree again once it returns to the foreground. The visible sign that it is following is probably the "BOOLEAN_FOLLOW_HEATH" key in the default SharedPreferences, which gets written when data arrives. So I can observe the behaviour through preferences instead of reaching into listener internals, and I need imports for SharedPreferences and PreferenceManager.

The test signs in with StandIn.signIn, opens home with StandIn.home, and waits up to 5000 ms with AppDriver.waitFor until the key exists. Then it pauses the activity, removes the key with commit so the removal is synchronous, resumes, and waits again for the key to come back. Clearing the key while the activity is paused is what separates a fresh write after resume from a value left over from the first start. Whether home actually detaches in onPause and reattaches in onResume still needs a check in MainActivity. If it does not, this test is what will expose it.